The text size and text width sliders in the text options panel are built differently from the sliders in the other tool panels. Their spoken accessibility name is made by taking the visible label's text and stripping " : " from it, so it breaks whenever the label's formatting changes. Each one also carries its own copy of the "update the label and apply the value" logic. These two sliders should announce "slider of Text size" and "slider of Text width" the same way the other tool sliders do, and behave like them, with a single shared way of building sliders.

Today `TextOptionsPanel` has its own public static `slider` helper. It creates a `SliderBar`, sets the content description by formatting `R.string.slider_of` with `label.label.getText().toString().replace(" : ", "")`, and attaches whatever listener the caller passes. The text size branch and the text width branch each pass a full anonymous `ValueChangeListener` with empty start and stop handlers. Their progress handler sets the text property and calls `label.setValue(value)`. That copies what `ToolOptionsPanel.slider` already does with a `ValueSink`. The content description also depends on how `LabeledValueView` happens to render its text, not on the string resource the label came from.

I can't call `ToolOptionsPanel.slider` directly, because it adds both the shown label and the bar to one layout. The text panel splits them: the bar goes into `fragment.controlsLayout` and the label goes into `row`. So I'll split the existing method. A new `ToolOptionsPanel.bar(Context, LabeledValueView, String, min, max, value, ValueSink)` builds the bar, sets the description from an explicit label string, and wires the listener. `slider` becomes a thin wrapper that calls `bar` and then adds `shown` and the bar to the layout, so its existing callers behave the same. The text panel then calls `bar` with `context.getString(R.string.slider_of, context.getString(R.string.text_size))` (or `text_width`) and a lambda sink. That means the listener body lives in one place, and the per-panel helper in `TextOptionsPanel` can go.

Edge cases: the width slider's returned bar still needs `bar.setEnabled(text.maxWidth > 0)` and still has to reach the wrap toggle's listener, so `bar` must return the `SliderBar`. The min/max values (4–200 and 10–100) and the initial values stay as they are. The old helper was public, so I still need to check for other callers before removing it. I should also confirm that the shared listener calls `shown.setValue` as well as the sink, as its doc comment states. Otherwise the labels would stop updating.

A test should check that the text size and text width bars have exactly the `slider_of` descriptions built from the resource names. It should also check that moving each bar updates both the `LabeledValueView` and the text's size or max width. Finally, it should check that sliders built through `ToolOptionsPanel.slider` still end up in their layout after the label.